A review that earns a streak breaks apart. After three right answers in a row, the streak interlude takes the practice screen's place. When it closes, the screen starts a fresh session instead of going on with the next due item. The progress count resets, and the server ends up with the answers spread over more than one review run.

The review should carry on in the same session after the interlude, with the same progress, and finish as one completed run. Reporting a question from study should also be covered, so that the report reaches the server with its reason and context.

Today the review flow in PracticeFragment builds its view in onCreateView and, after the earlier branches, falls through to the "New session" path. That path calls setLoading(true) and asks studyStore.loadRecovery for something to resume. That is right the first time the screen opens. The trouble is that the streak interlude, raised from ClickHandler, replaces the practice screen on the back stack. The fragment instance survives but its view is torn down. When the interlude closes, onCreateView runs again on an object that already holds a live session and a last result, yet it treats the moment as a fresh start.

I want onCreateView to recognise a kept screen. If session is non-null and lastResult is non-null, the student has already answered in this session. So I restore the progress bar from progressPercent(answeredCount), call showNextQuestion(), and return the root without touching loading or recovery. Requiring lastResult as well as session matters. A session with no answer yet should not skip whatever the normal start does. In the ordinary flow, the first creation has no session at all, so it still reaches the new-session path unchanged.

I could instead show the interlude as an overlay or dialog so the view never dies. That would mean reworking how ClickHandler presents it and would leave the screen fragile to any other view teardown. I could also lean on recovery to resume, but the symptom suggests that ends up opening another review run. Keeping the in-memory session and simply redrawing is the smaller change. It also matches the idea that the interlude only stands in for the next question.

The test should drive the real sequence. It seeds five due items, opens review mode, and answers three right. It then waits for the container to hold the loading interlude, and then for the very same PracticeFragment instance to come back. After the fourth answer the progress bar should read 80, four of five. After the fifth, the "مرورت تمام شد 🎉" toast shows and the activity is finishing. On the server side there must be exactly one review run for that user, with five correct, zero wrong and status completed. That pins the bug down directly, because a second session would show up as a second run or a split count. The existing due-items review test answers right in an inline loop. I'll lift that into a shared static helper so both tests pick the keyed option, send it and wait for the result the same way.

While I'm in this test class, I also want coverage for reporting a question from study. The test opens study mode on the first question's concept and steps past a narration panel if one shows. It taps the question's extra button and waits for the "report_question" dialog. The dialog may have its own window or may only have a view, so the test finds its root either way. It taps the wrong-answer reason row and then submit, using the text helpers from the competition tests.

Then it waits for the stub server to record a report for that user. The report's question_id should equal currentQuestion.reportableQuestionId(). In the body, reason_key should be "wrong_answer", surface should be "study", and context_id should equal the study fragment's sessionId. I should check that the stub actually collects questionReports with those keys before relying on them. The class comment gains one sentence covering both new behaviours.